A temporary premium whose time has run out stays active when the app starts. The user still counts as premium and ads stay hidden until the purchase dialog is opened. An expired temporary premium should end at the next app start so that ads show again.

The step that ends an expired temporary premium currently sits inline in IAPFragment's setup block. It resets the premium, subscribed, allow-temp and expiry preferences and reloads PrefManager. MainActivity's checkPurchases only asks IAPUtility to restore owned purchases. So unless the dialog is opened, nothing at startup notices that the time is up, and premium-driven UI such as the ad container behaves as if premium were still valid.

I don't want to copy the block into MainActivity, because the two copies could drift apart. Instead I'll move it into a public static helper on IAPFragment that takes the PrefManager. The fragment will call the helper where the block used to be, and checkPurchases will call it first, before the IAPUtility restore, so the restore still has the last word. The fragment's own follow-up that reacts to getAllowTempPremium() being 0 should keep working unchanged.

The test in PremiumAdminTest should mark the user premium with temp allowed and an expiry one day in the past, reload the prefs, and start MainActivity. It should then assert that the user is no longer premium, that getAllowTempPremium() returns 0, and that adViewCntr is VISIBLE.